The maintenance list item binding no longer matches its parent binding class, which now exposes the bound bean as `item` rather than `mItem`. The setter and the bind step should store and read the maintenance bean through that field, so this binding builds alongside the other item bindings.

Right now `setMaintenanceBean` stores the `MaintenanceListBean` in `mItem`, marks dirty flag 0x1, and `executeBindings` copies `mItem` into a local named `item` before building the name, QR code and repair-finish-date strings. The parent, `MaintenanceItemBinding2`, probably now declares the field as `item`, as the sibling bindings (`BjjlItemBinding`, `TemplateItemBinding`, `BuildItemBinding`, `HazardItemBinding` and others) are all moving the same way. I am only renaming the field reference and not adding a local alias in the subclass, so there is a single source of truth in the parent.

One thing needs a careful look. The local in `executeBindings` is also called `item`, so it shadows the field. A plain `item` on the right of its own declaration refers to that local, not to the field, and Java may not accept it at all. I should confirm that the read really gets the field, for example through `this.item`. A test should bind a known bean, run the pending bindings, and check that the name, code and date views show its values. It should also check that binding null leaves them with their null-safe fallback text.